The scan progress percentage in ShowFileActivity is computed in a roundabout way. It does integer math, stores the result in a float, and then casts it back to int. This hides that the value is truncated and adds needless local variables. The percent label should come from one plain integer expression.

In ShowFileActivity, both the delayed progress runnable and the scan-event handler do the same thing. They compute `(p * 100) / totalCount` as an int division, assign it to `float per`, then call `percentText.setText((int) per + "%")`. The float never holds a fraction, because the division already happened in integers. The float and the cast back to int only suggest a precision the code does not have.

I'll pass the integer expression straight to `setText` with string concatenation. The displayed text stays identical, because int-to-float-to-int loses nothing at these magnitudes. `p` is capped at `totalCount` just before, so the value stays within 0–100 as long as `totalCount` is positive. A zero `totalCount` would still throw, as it does today; that needs a look elsewhere. The same pattern exists in the video and voice activities, and I'm cleaning those up alongside this one. A test should check that the label for a given `p` and `totalCount` still shows the floored percent, for example "33%" for 1 of 3.